The home cards call the line-chart helpers by their own names: fillHomeHrChartData, fillHomeWeightChartData, setHomeDataHrChartStyle and setHomeDataWeightChartStyle. Today these names do not resolve, so those screens cannot draw or style the heart-rate and weight charts. They should work without rewriting every call site.

The file keeps its chart helpers under LineChartUtils. drawHeartRateChart and drawWeightChart take a date, a data list, a context and the chart. setupLimitedAxisChart and setupPlainAxisChart take a context and the chart. The home cards call these under other names. The style helper is sometimes written as a plain function and sometimes as an extension on Context. I am adding thin top-level forwarders instead of renaming the originals, so existing callers of LineChartUtils keep working. Other chart files are getting the same kind of aliases.

The two setHomeDataHrChartStyle forms clash on the JVM, because both compile to a static method taking (Context, LineChart). The extension form needs @JvmName to get a distinct name. The weight style only exists as the Context extension. The heart-rate style maps to the limited-axis setup and the weight style to the plain-axis setup. That pairing is what a test should pin down.